The frame loader's rate limiter is unreliable under concurrent callers. Whether a request waits is decided from the shared counter after the lock is released, so another thread can change it in between. Some requests inside the batch get delayed and some beyond it don't. Each caller should be throttled according to its own position in the current window.

Inside synchronized(this), the throttle resets lastRequestTime and requestCount once intervalMs has elapsed, then increments requestCount. The check that requestCount exceeds config.batchSize happens after the block ends, though, and by then the field is shared state read without the lock. Another coroutine on a different thread can increment it or reset it to zero first. A caller that was within the batch may then see an inflated value and wait intervalMs for nothing. A caller that should wait may see a freshly reset count and skip the delay.

The fix is to have the synchronized block return the incremented value and decide on that local count. Moving delay inside the lock is not an option: it suspends, and holding a monitor across a suspension is wrong. The early return for a disabled config or nonpositive interval or batch size stays as it is. A test should fire concurrent calls inside one window and check that exactly the calls beyond batchSize get the delay.